The text picker dialog can't be used as a Hilt-injected dialog. Its base class overrides methods with unclear short names (E, T, U, a0, g, n) and extends an unclearly named class. These don't line up with the Fragment lifecycle we build against. Its injection call also targets a different fragment type than the text picker. As a result, the picker doesn't get its logger injected and can't behave as a dialog.

Wanted: the text picker works as an injected dialog fragment. Confirming non-empty text either adds a new text sticker or updates the sticker being edited. Empty text shows a prompt and keeps the dialog open.

Today HiltComponentFragment extends `androidx.fragment.app.n` and implements `mf.b_2`. It overrides `E()`, `T(Activity)`, `U(Context)`, `a0(Bundle)`, `g()` and `n()`. Those names are unclear to me and don't correspond to anything in the Fragment API this module compiles against, so these overrides can't hook the real lifecycle. The inject call also casts `this` to `InjectedFragment`. The fragment that is meant to extend this base is TextPickerDialogFragment, which currently extends GradientColorFragment and holds an `@Inject` logger.

The picker calls `dismiss()` and is used as a dialog, so the base needs to extend DialogFragment. It also needs to implement GeneratedComponentManager<Object>. Each override then maps to its real name:
- `getContext` for `E`
- the deprecated `onAttach(Activity)` for `T`
- `onAttach(Context)` for `U`
- `onGetLayoutInflater` for `a0`
- `generatedComponent` for `g`
- `getDefaultViewModelProviderFactory` for `n`

The inject target becomes TextPickerDialogFragment. The component is cast to a small injector interface whose single method accepts that type.

For the helpers, I'd rather go through Hilt's public entry points than build things by hand. FragmentComponentManager.createContextWrapper builds both the cached wrapper and the inflater's cloned context, instead of calling the wrapper's constructor directly. Because it returns a plain ContextWrapper, `ensureContextWrapper` has to cast the result back to ViewComponentManager.FragmentContextWrapper. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. `hasParentContext` comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The volatile `componentManager` with double-checked locking on `componentLock` stays, so concurrent callers still share one manager.

Several behaviours should carry over unchanged:
- `getContext()` returns null only while `super.getContext()` is null and `hasParentContext` is false. Otherwise it returns the single cached wrapper.
- `hasParentContext` is read once, when the wrapper is first built, and is never refreshed.
- A second `onAttach(Activity)` with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- Both attach paths check `injected` and set it before calling inject, so inject runs at most once even if both callbacks fire or inject throws.

Other code has to follow. TextPickerTextWatcher takes the fragment instead of the old dialog type. The `observeTextPicker` extension moves onto the fragment, collects `viewModel.currentAction`, and writes into `binding.editTextId`. For the extension to reach `binding`, `viewModel`, `textItem` and `currentText`, those fields can no longer be private. The logger type becomes EventLogger.

The OK button currently only dismisses. Its new behaviour:
- Empty or null text shows a toast and returns without dismissing.
- With no current sticker, it dispatches ShowStickerAction with a new 48 dp TextSticker.
- Otherwise it dispatches ValueChangeCommand with the text and the sticker.
- In both non-empty cases it then hides the keyboard and dismisses.

An AddTextFragment for the sheet's Text tab also dispatches new stickers before calling its close callback. Other callers of the old dialog type probably still need a look.

Tests should pin down the following:
- Inject runs exactly once across both attach callbacks.
- `getContext()` is null before attach and returns the same wrapper on repeated calls afterwards.
- Re-attaching with a different activity throws.
- `generatedComponent()` always goes through one manager.
- The inflater from `onGetLayoutInflater` carries a fragment context wrapper.
- On the picker, OK with empty text leaves the dialog showing.
- OK with text and no current sticker adds a sticker.
- OK while editing sends the value-change command.